After a page in the web dialog has finished loading and there is no web history left to go back to, pressing Back closes the dialog. The dialog is meant to be non-cancelable, so it should stay open in that case.

In `initDialog` I currently call `getDialog().setCancelable(false)`. As I understand it, `DialogFragment` keeps its own cancelable flag and copies it onto the dialog once the activity is created, which overwrites my setting with the default. So after loading, the first Back steps back through the history. The second Back, with no history left, probably falls through to the dialog's default key handling and cancels it. The fix is to call the fragment's `setCancelable(false)` so the copied value is the one I want. Re-applying the flag on the dialog at some later point would also work, but it would depend on getting the lifecycle timing right. `setCanceledOnTouchOutside(false)` stays on the dialog.

While in the same class, I also post the error-path `mWebView.reload()` through `mWebView.post`, the way `loadUrl` is handled there, so the WebView call runs on the UI thread. In the test, the current check only sends a key-up. A real cancel is likely only triggered by a tracked down/up pair, so I send Back as `ACTION_DOWN` plus `ACTION_UP`, twice. The test should then confirm that `getGoBackInvocations()` is 1, that the latest dialog is still the earlier ask dialog (no new stop prompt), and that `d.getDialog().isShowing()` is still true.